The title TextView fields in the detail screens have numbered names, such as titleView3 in ExamDetailActivity and titleView4 in SignupDetailActivity. The numbers say nothing about what the field holds and make the code harder to read and search. Each field should get a name that describes its content. The screens must behave exactly as they do now.

In ExamDetailActivity, the field titleView3 is bound to R.id.exam_title in the setup code. In showDetail it is set to examItem.getTitle(). The suffix "3" is unclear. It probably dates from when several activities each numbered their title view to tell them apart, which matters nothing inside a single class. I'll rename it to examTitleView so it reads like its neighbours, scoreView and beginTimeView, and names the exam title it holds. This is a private field, so the rename only touches its declaration, the findViewById assignment and the one setText call in this class. The layout id exam_title stays as it is.

SignupDetailActivity has the same problem with titleView4, which is bound to R.id.signup_title. I'll rename it to signupTitleView for consistency. Other activities probably follow the same numbering pattern and still need a look. Nothing changes at runtime, so no new test is needed. A build plus a quick check that both detail screens still show their titles is enough.